The RouteUtils helper that builds the closing leg from a route's last point back to its first is spelled getEndToFirstPathsFromRoutePoins. That typo is easy to mistype and doesn't match its sibling getDirectionPathsFromRoutePoints. Correct the spelling everywhere it is called, with no change in what the map draws.

RouteUtils has two public helpers that read the same List<RoutePoint>. getDirectionPathsFromRoutePoints builds the stop-to-stop path. The misspelled getEndToFirstPathsFromRoutePoins filters the points whose conclusion equals 1, sorts them, and returns the closing leg. ItineraryMapActivity calls both on the CSV data it downloads and adds both polylines to polylineList. HomeFragment calls both as well and draws the closing leg in a fixed color. The only problem is the name. I'm renaming it outright instead of keeping the old name as a deprecated alias, because both call sites probably live inside this app and an alias would just keep the typo around.

The method body stays the same, so filtering, sorting and drawing should not change. Besides the declaration, I update the call in this activity and the one in HomeFragment. I still need to search the project, tests included, for any other references to the old spelling. A successful compile confirms that nothing is left. The existing behaviour a test should pin down is that the closing path is built only from points whose conclusion equals 1.